The adapter the Gmail screen uses to list labels in its selection dialog is named and scoped around Gmail labels, though all it shows is a plain list of strings. It should be a general string-list adapter that other dialogs can reuse without copying it.

GmailFragment builds a list of label names by looking up each entry of labelIds in labelNames. It wraps that list in a LabelListAdapter and passes it to setSingleChoiceItems in an AlertDialog titled with R.string.label_labels. The adapter only receives the activity and a list of strings. Nothing in its inputs is specific to labels, so the label-oriented name is misleading, and it probably keeps other places that need a simple single-choice string list from using it. I am renaming it to StringListAdapter in the widget package and leaving the constructor signature as it is. This fragment then only needs its import and the construction site updated. I am not adding a second, generic class beside the old one, because that would leave two near-identical adapters to keep in step.

Other files also change. The adapter class file itself gets renamed, and any other references to LabelListAdapter still need a check so the build holds. A test should confirm that the dialog still lists the same label names in labelIds order.